The method on CPnpCommunicationHandler that swaps in a new APnpRestAdapter is named as if it only sets the URL. That misleads callers about what it replaces. It should be named for what it does: replace the whole adapter and derive the PnP URL from it.

Today setPnpUrl takes an APnpRestAdapter, not a URL. It stores that adapter in mPnpRestAdapter for all later calls and then sets mPnpUrl from the adapter's mRestAdapter.baseUrl(). Its doc comment already says it replaces the adapter and keeps the two in sync. The name suggests a plain string setter, so a reader could expect to pass a URL or think the adapter stays the same. I'm renaming it to setPnpRestAdapter so the name matches what it takes and what it does. The body stays the same. I'm not adding a separate URL setter, because deriving the URL from the adapter is exactly what keeps mPnpUrl and the adapter from drifting apart.

The constructor comment says mPnpUrl stays null until this method is called, so that comment needs the new name too. Every caller of setPnpUrl elsewhere probably needs updating, and I still need to search for them. A test should check that after calling setPnpRestAdapter, mPnpUrl equals the new adapter's base URL string and later calls use the new adapter.